The launcher that starts an activity and writes its screen text can't capture a screen that moves on by itself. When HomeActivity opens, it shows a splash with the app's logo and then switches to the intro. By the time the launcher writes its first dump, the splash is already gone. Neither the report nor a test can check that the splash appeared or what it showed. I want a way to ask for the screen's very first frame to be written too, before its effects and animations run. It should work from the command line and from tests.

Right now startActivity launches the scenario and calls settle(1000). Only then does it say "== Name (state)" and dump. The Compose clock auto-advances from the start, so LaunchedEffects, delays and animations all run before anything is recorded. For a splash that navigates away after a delay, that first dump already shows the intro. The cause is simply that nothing ever holds the clock at frame zero.

The fix is to turn off compose.mainClock.autoAdvance before ActivityScenario.launch. That way the first composition happens but time does not move. Then I write a "first frame" header and a dump, and turn autoAdvance back on before the usual settle. I could instead shorten settle or dump right after launch without touching the clock. But with auto-advance on, the test rule may already have pumped frames during launch, so the result would be racy. Pausing the clock is the direct way to freeze effects and animations. I make it opt-in with a firstFrame parameter defaulting to false, so existing callers and reports stay as they are. I also have to restore autoAdvance to true right after the dump. Otherwise settle and the steps would stall.

Start's command-line entry needs a matching property, start.first, read as exactly "true", and passed through to startActivity. The usage comment should list it. The KDoc on startActivity should say what the first frame is for. The service path is unaffected. A screen built with views and no Compose content will probably just dump its view text at that moment. I'd like to confirm that dump() behaves sensibly then.

The test for first run should pass firstFrame = true. The part of the report before "(RESUMED)" should contain the logo's content description (the app name) and not the Get Started text. The part after "(RESUMED)" and before "== after" should contain the terms text. The existing offline assertions stay. That pins down that the first dump really comes before the splash's delay moves on.